The study-coin payment screen always shows the payment hint text, even when the launching screen passes INPUT_SHOW_PAY_HINT as false or leaves it unset. The hint should appear only when the caller asks for it, so the screen doesn't show confusing guidance in other flows.

In onCreate, StudyCoinPayInfoActivity reads INPUT_SHOW_PAY_HINT into a local boolean that exists only inside the `if (intent != null)` block. After that block the value is gone. Later the code looks up pay_hint_text, but nothing sets its visibility. So whatever the layout declares probably wins every time, and the extra has no effect. I need the flag to outlive the intent block so it can be applied once the views are found.

I'll declare showPayHints before the null check, defaulting to false. A null intent then hides the hint, which matches the getBooleanExtra default. Inside the block it gets assigned. After finding payHintText, I'll set it to VISIBLE or GONE based on the flag. GONE rather than INVISIBLE avoids leaving an empty gap in the layout. A field isn't needed because nothing else uses the flag. A test should launch the activity with the extra true, false and absent, and check that the hint is visible only in the first case.